In RemoteProxy, the parameters and locals have meaningless names like i, str, iBinder, parcel and obtain. This makes it hard to see which parcel is the request and which is the reply, and what the integer passed to transact stands for. I'd like them renamed to say what they hold. Behaviour must not change, and the parcel-recycling contract should be easier to check.

Right now createRequestParcel obtains a Parcel called obtain, writes the interface token from descriptor into it, and returns it. In transact(int i, Parcel parcel), the caller's request parcel arrives as parcel and the freshly obtained reply is also called obtain. The call goes through binder.transact(i, parcel, obtain, 0), then readException runs on the reply, and a finally block recycles both parcels. Because "obtain" refers to the request in one method and the reply in the other, the doc comment about both parcels always being recycled is harder to verify than it should be. I'll rename things to match the binder vocabulary: code and data for the parameters, reply for the local, data in createRequestParcel, and binder and descriptor in the constructor. That last rename is fine because the constructor already assigns through this.

The call order, the flags value of 0, and the try/finally structure all stay exactly as they are. Since these are only parameter and local renames, no subclass or caller needs to change. Existing tests should pass untouched. If a test exists, it should pin down two things: both parcels get recycled even when readException throws, and the interface token is written first.